The payment profile selector manager, along with some other React Native bridge code, calls generic helpers like getDrawableCompat through com.google.firebase.database.Transaction. That class is a Firebase database type with no connection to these utilities, so the code reads as confusing and is coupled to the wrong dependency. The wanted outcome is the same behaviour with these helpers reached through the project's own utility code and with idiomatic Kotlin property access.

Right now PaymentProfileSelectorManager imports com.google.firebase.database.Transaction only to call Transaction.getDrawableCompat(reactContext, R.drawable.msp_ic_caret_down) when it sets the caret trailing icon. Why a Firebase database class would expose that is unclear. It ties the file to Firebase for nothing, and other bridge code such as PublicTransportUserModule does the same with Transaction.toSingle(locationSource). I want to use the getDrawableCompat from com.cynenix.utils and call it as an extension on reactContext. That reads naturally and removes the Firebase import from this file. I should still check that the utils version resolves the drawable the same way.

While I'm in this file, setSecondaryText and setPanelText become property assignments, secondaryText and panelText, which matches how primaryText and trailingIcon are already set. The panel text can still be null. The budget string applies only when both context and budget are non-null, and that nullable result has to go through the property setter unchanged. The Transaction call sites in other files, like the dialog fragment and the user module, need the matching switch. A test should confirm that the trailing icon still appears once options are shown and that panelText is null when there is no budget.